The directory manager leaks file connections. When probing a directory, opening the app path, or resolving a file fails, the exception is swallowed but the connection that was already opened is never closed. During root scanning, a connection is also closed only on one path through the code. On devices with limited handles this can exhaust file access. Separately, the detected app directory path comes back lowercased, so on case-sensitive file systems it points to a directory that does not exist. Connections should always be released, and the path should keep the real directory name.

Several methods in DirectoryManager open a FileConnection and wrap their work in a catch-all that sets a flag, returns null or throws an IOException. In searchDirectoryWithWriteAccess the connection is declared inside the try, so the catch cannot even reach it. The same pattern shows up where openAppPathOk is set to false, where ok is set to false, and in the catch that handles the create case. In each of these the connection stays open after a failure. In the root scan, fc.close() sits inside the enclosing block that enumerates the directory, so when that block is skipped the connection is never closed. In that same loop the entry name is lowercased for matching, and that lowercased string is then used to build mAppPath, so a directory called something like "MyApp" becomes "myapp/".

I will add a small private static closeQuietly helper. It checks for null and swallows any exception from close(). That matters because open may fail before anything is assigned, and a second failure inside a catch must not escape and replace the original outcome. I will call it in each of those catch blocks. In searchDirectoryWithWriteAccess I will move the declaration of c outside the try and initialise it to null. For the other catches I still need to confirm that c or fc is declared outside the try and is reachable there. I will not rewrite everything into try/finally, because some success paths hand the connection on or close it themselves, and a finally could close it twice or too early. In the root scan I will move fc.close() after the block so it always runs. I will also keep the original name and lowercase only a copy for the indexOf match against mAppDir.

Tests should check that each failure path leaves no connection open. They should check that the scan closes fc even when the listing block is not entered. They should also check that a mixed-case directory matching mAppDir produces an mAppPath with the original casing and a trailing slash.